Bad server replies can crash the app. When a response body is not valid JSON, the async calls report the error to the callback on the network thread, not the main thread. The other outcomes arrive on the main thread, so UI code that handles the error can fail. When getting an access token, a body that is not JSON or that lacks its status or data throws on the background thread. The token fetch should instead just fail. Errors should always reach callbacks the same way other outcomes do.

In the two async request paths, a successful parse is handed to the callback through a runnable posted on the handler. When gson throws JsonSyntaxException, though, the catch block calls callback.onError with a new ErrorResult directly, still on the worker thread. Callers in the fragments touch views and call getString in onError, so this one path behaves unlike every other outcome. I want the parse failure to go through the handler too, carrying the exception message, so the callback always runs where the UI code expects it.

The synchronous token fetch has two problems. First, it calls response.getStatus().equals("success") and then response.getData().getCode(). Second, it does the same on the token answer with tokenResponse2.status and tokenResponse2.data. A null body, a missing field, or a body gson cannot parse throws NullPointerException or JsonSyntaxException on the background thread, which the existing comment already admits for a missing status or data. I'll wrap both parses in one try that catches JsonSyntaxException and prints the stack trace. I'll also flip each comparison to "success".equals(...) and check the parsed objects and their data for null. A bad answer then skips the return and falls through to whatever the method does when there is no token. I prefer this to catching a broad RuntimeException, because that would hide real bugs in the request code.

This is part of a wider fix for answers that arrive after the activity is recreated. The fragments' resend and login callbacks also need guards for a missing activity. Those checks only help if callbacks actually run on the main thread. Tests should pin down three things. A resend or login answer that arrives after recreation must not crash. The new request id must still be stored. A non-JSON or field-less token reply must not throw.